The view-binding classes, including the web loading dialog binding, look up child views through an unclear helper, `o1.a_2.a`, whose name tells a reader nothing. They should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a supported library.

Today `WebLoadingDialogBinding.bind` finds `R.id.message` and `R.id.progressBar` by calling `a_2.a(rootView, id)` and casting the result. If either view is null, it breaks out of the `missingId` block. The helper's name is opaque, and nothing in this file says what it does beyond returning a child view or null. The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which fills the same role. Only the call and the import need to change. The explicit `(TextView)` and `(ProgressBar)` casts can stay, so the null checks and the `id` tracked for the missing-view error keep working exactly as before.

This is not a one-file fix. Every sibling binding class (winner, error activity, nav header, notification, splash) imports `o1.a_2` and needs the same swap. Some of those rely on type inference rather than casts, and that should still compile with the generic AndroidX method. The viewbinding dependency probably needs checking in the build setup too. A test should inflate each layout and confirm that `bind` returns all fields. It should also confirm that a root missing one ID still reports that specific ID.